The 100 MB upload size checks in the audio-to-text, share and video-to-text screens call FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit. A reader cannot tell that this means megabytes without opening the helper. The checks should say which unit they compare in, so the limit is clear and stays correct if the helper's numbering changes.

The audio-to-text activity checks file size in two places: once after copying a picked file to destFile, and once when a path ends in aac, mp3, wav, pcm, m4a or amr. Both call FileSizeUtil.getFileOrFilesSize with the literal 3. If the result is greater than 100, they dismiss the progress dialog and show the "超过文件大小限制" toast. The 100 threshold only makes sense if 3 selects megabytes. That meaning is buried in the helper, so the magic number hides the intent.

I'll pass the named unit constant FileSizeUtil.SIZETYPE_MB in its place. I'm not adding a wrapper such as an isOverLimit method, because the comparison logic is fine and only the argument is unreadable. I still need to confirm that SIZETYPE_MB equals 3 in FileSizeUtil, so the behaviour stays identical, including the strict greater-than-100 bound. The same literal appears in FromShareActivity and Native_GetTextActivity, so they get the same replacement. A test should pin down that a file just over 100 MB is rejected and one at 100 MB or below passes.